When a game starts, the connection text on the game screen sometimes never clears. The stream can come up before the game screen has rendered, and then the text stays visible for the whole session. Once the stream is live, the text should be cleared no matter which happens first.

Right now onGameBegin posts a runnable to the UI thread. It blanks statesTextView only if gameActivity is already set, and gameActivity is set only in onRenderComplete. If begin arrives before render complete, the runnable finds gameActivity null and does nothing. Nothing retries it later, so the text sticks. The new game test waits for the state text to become empty, and it would probably hang or fail on this ordering.

I'll keep a volatile flag that records that the game has begun. onGameStop resets it along with gameActivity. The clearing logic moves into one helper that checks both the flag and the activity. onGameBegin sets the flag and posts the helper. onRenderComplete calls the helper right after it assigns gameActivity, so whichever event comes second does the clearing. The flag keeps a render that has no stream yet from wiping text it still needs. The field is volatile because begin may arrive on a different thread from render. A test should cover both orderings and should check that the text is empty once connected.